Every caller of Diagnostics.checkNotNull has to cast the result back to the type it passed in, such as RepoPath or SvnLocation. The casts clutter the code and hide the real intent, which is to assert non-null. We want checkNotNull to return the argument's own type so call sites can drop these casts, with no change in behaviour.

Right now Diagnostics.checkNotNull probably takes and returns Object. That is why every call wraps its result in a cast. In UrlSelectDialog both uses cast to RepoPath: one on getRelativePath of the selected URL against the target, and one on repopath2 after the explicit null check. The same pattern appears in RemoteNode, FetchOperation, CommitExecutor, RevisionGraphBuilder and other places. I'd rather make checkNotNull generic, along the lines of <T> T checkNotNull(T value), so the compiler infers the type and the casts go away. The other option is a typed overload per class, which doesn't scale.

Once the signature is generic, I remove the casts at every call site in the project. The remaining callers need a look to confirm they still compile. An expression whose static type is raw or Object would now infer Object and fail where a specific type is expected. The runtime behaviour has to stay the same: a null argument still fails the check, and a non-null argument comes back unchanged. A small test should pin both of those down.